There is no test showing that tapping a wheelchair space waits for the user's answer before the seat joins the order. Cancelling the confirmation sheet should leave the order's seats untouched. Confirming should put the space into the order. Without a test, a regression could quietly book accessible spaces that nobody agreed to.

The seat tests cover sold-out show times and the other booking paths. Nothing checks the confirmation sheet that comes up for a handicap space. I want a test that opens the booking from a link and adds one Adult. It then waits until the live order holds one seat and keeps a snapshot of those seats. Next it taps the space at seatAt(0, 0) and presses cancel on the SeatHandicapBookingConfirmationFragment sheet.

The tricky part is showing that nothing happens later. After the sheet is dismissed, any update to the order may come in asynchronously. So I wait for the fragment to leave the fragment manager, give background work a short real-time pause, and drain the looper before I compare against the snapshot. Then I tap the same space again, confirm, and wait until the order's seats are exactly Pos(0, 0). That shows the confirmed space replaces the seat picked earlier.